The 2D chart graph classes still carry a hit-testing and drill-down API (search, searchSeries, shape lookup by item or series, static hint locations) that nothing uses anymore. It should go, along with other unused accessors and legend setters, to shrink the chart code that has to be maintained.

Chart2DObject declares abstract search, searchSeries, getShapeByItem, getShapeBySeries and getStaticHintLocation. It also provides hitItem, getDrilldown, searchLinkInfo and contains. Graph2DLine, Graph2DBubble, Graph2DRadar, Graph2DStock and Graph2DPie each implement these, often in their own way. Stock and Pie loop over itemShapes themselves, and Bubble and Stock derive searchSeries from drilldown. Every getStaticHintLocation just returns null. Probably no caller reaches any of this now, so I'm removing the whole API together. Stubbing it out would keep the same dead surface, and every new graph type would still have to implement it. The extra accessors Graph2DLine.getPoints and Graph2DPie.getAngles go as well. So do the unused setters and the layout field in ChartLegendProperties.

Removing the abstract declarations means every remaining Chart2DObject subclass has to drop its overrides too. These methods have no @Override, so leftovers would still compile silently, and I need to sweep the other graph classes by hand. The drilldown field stays, and so does getItemShapes. I still need to check whether anything, such as property loading by reflection, touches the legend setters. A test should confirm the project builds and that charts render and return item shapes exactly as before.